When a calendar alarm fires and building or showing its notification fails, the exception is caught and dropped without a trace. The user gets no notification and we get nothing in the logs. Failures should be recorded so these missed alarms can be diagnosed.

In AlarmService, the block that builds the events intent, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and calls notificationDisplay.showNotification sits inside a try with an empty catch on Exception. Anything that goes wrong there disappears. That could be a bad resource, a null title or description, or a failure inside showNotification. I want the failure visible without changing behaviour, so the service keeps swallowing the exception and the alarm handling continues as it does today.

Rethrowing is one option, but it would probably crash the IntentService over one bad notification, and narrowing the catch would need more knowledge of what actually throws. Logging with Log.e, a fixed "AlarmService" tag, a short message and the throwable keeps the stack trace in logcat. The only other change is importing android.util.Log. A test could force showNotification to throw and check that the service does not crash and an error is logged under that tag.